The live EPG handler keeps its progress updates running whether the guide is on screen or not. When the full-screen player hides the guide, those updates should pause. When the compact guide comes back below the player, they should start again, so no work is wasted on an invisible guide.

Today EPGHandler has stop(), which removes pending EPG_PROGRESS messages, and scheduleEpgProgressUpdate(), which queues the next tick. The caller has to know which of the two fits each layout change. Nothing ties the handler to how the guide is displayed, so the ticks can keep firing behind the full-screen player. I want one entry point that takes the display mode, Full or Compact, and maps it to stop or reschedule. The layout code in LiveFragment then just reports the mode. I use an exhaustive `when` over an enum rather than a boolean so a future mode cannot be left unhandled silently.

Edge case: entering Compact twice could queue a duplicate tick. That is probably fine only if scheduleEpgProgressUpdate clears existing EPG_PROGRESS messages before posting, so it still needs a look. The fragment's fullscreen toggling has to call this. A test should check that Full leaves no EPG_PROGRESS pending and Compact leaves one pending.